On the statistics screen, the CO2 pie chart can show a stale "CO2 issued" slice. It is drawn only when the user's plantings arrive. If the latest CO2 record comes in afterwards, the pie keeps the older value (usually zero) until the plantings happen to be emitted again. The existing comment in the code even admits this. The pie should reflect the latest CO2 record whichever of the two answers arrives first, so users see their actual emitted CO2 beside what their trees rescue, without leaving and reopening the screen.

Today the plantings observer in StatisticsFragment does three jobs. It builds the species bar chart, adds up TotalCO2Rescue and TotalPlanted, and then builds the CO2 pie in place. The pie has two PieEntry slices, TotalCO2Rescue and TotalCO2Issue. Each slice gets a random colour, and both are put into a PieDataSet with a slice space of 4f and a value text size of 18f. The userco2s observer only assigns TotalCO2Issue from the last element of the list when that list is not empty. It never touches the chart. So the pie is correct only when the CO2 record lands before the plantings, which is a race between two independent LiveData sources.

The cause is plain: the pie is rendered inside the observer of only one of its two inputs. The simplest fix is to move the pie-building code into a private method, drawCo2Pie, and call it from both observers. It reads the fields TotalCO2Rescue and TotalCO2Issue as they stand at call time, so whichever observer fires last draws the right pie. I considered merging the two sources with a MediatorLiveData or combining them in the view model. That is a bigger change than the problem needs, since both values already sit in fragment fields. The co2Value colour list moves into the new method as a local, because the bar chart code never used it.

Some edge cases matter. The userco2s observer should call drawCo2Pie even when the list is empty, and the call sits outside the if so it does. Drawing a pie early with whatever values are current is harmless, and the next emission redraws it. The stale comment has to be rewritten, since its warning no longer holds. One side effect is that each redraw picks new random colours, so the pie may change colour when the second answer arrives. That is cosmetic, and I leave it alone. Calling binding from an observer tied to viewLifecycleOwner is as safe as it was before.

The test should pin down the ordering that failed. Plantings are already loaded, and the test waits for the markers to appear. Then it stores a CO2 record with co2Calculated 4.75, calls fetchUserCo2s on the activity's StatisticsViewModel, and waits for userco2s to become non-empty. Finally it asserts that the second pie entry's value equals 4.75f. The test needs imports for ViewModelProvider and PieChart.

The entry at index 1 is the CO2-issued slice, because rescue is always added first. The assertion relies on that order, so the method must keep it.